In gallery view the pictures are not sized to match the grid. On a portrait screen 480dp wide there should be three cells per row, and each picture should be 160 pixels wide to fill its cell. The orientation that sizing relies on can come out wrong, so cells and pictures do not match.

The orientation helper in UIUtils only assigns `rotation` inside its existing branch, where it derives `orientation` and copies it over. On every other path, `rotation` keeps whatever value it held before. The later step treats only a value equal to ORIENTATION_LANDSCAPE as landscape and everything else as portrait. So a leftover value, probably a raw display rotation, can give the wrong answer. The gallery then probably picks the wrong column count and decodes pictures at a width that does not fit the cell. I will add an else branch that compares the display's width and height. A rotation is relative to the device's natural orientation, so the current dimensions are a more reliable signal than the rotation number itself.

In SearchTest, galleryShowsPicturesIsRememberedAndGoesBackToTheList has to stop depending on Robolectric's default screen. I will set the qualifiers to w480dp-h800dp, which is portrait with three 160-pixel cells per row. The test should then check that the picture's BitmapDrawable bitmap is 160 pixels wide, not only that it is a bitmap. The code that turns the orientation into a column count and decode size probably needs a look too.